In the illness description list, a checkbox can show as ticked even though its dict id was never selected. This happens when the id appears as a fragment inside another selected id. Only entries whose id is actually in the comma-separated selection should be ticked, so users see their real choices.

In bindData, a row is ticked when type is non-empty and type.contains(dict.getDictId()) is true. That is a substring test. type is a comma-separated list of ids, so a short id matches whenever its characters turn up inside a longer selected id. For example, id "1" would match a type of "12,30", and the row for a different dict looks selected.

I'll split type on commas and check for an exact match with Arrays.asList(type.split(",")).contains(...), which needs the java.util.Arrays import. I'll also update the class comment and the inline comment so they describe whole-id matching. The empty or null type guard stays, so nothing gets ticked when no selection is given. A set would avoid splitting again for every row, but the lists are probably small. Whether ids may carry spaces after the commas still needs a look where type is built, since split does not trim. A test should pin down that "1" is unticked for "12,30" and ticked for "12,1". It should also cover a single id with no commas.